After an update, the what's-new snackbar offers an action meant to open Settings and then its About page. Tapping it does nothing visible today: the main screen keeps showing the current tab's root. The action should bring those pages up over the current tab, and pressing back should close them one at a time until the tab's root is showing again.

Right now `destination` only switches on `pickerState.value` and shows the root composable for each tab. The notice's action pushes Settings and SettingsAbout onto the current tab's back stack, which the root composable provides through `LocalBackStacks`. Nothing in `destination` reads that stack, so the pushes have no effect. My fix is to check the current tab's stack first. If it holds more than its root entry, I render its top entry, with a pop lambda that removes the last element. SettingsAbout goes through `settingsAbout(pop)`, padded to match the other destinations, and anything else falls back to `settingsScreen`. Then I return early.

`settingsScreen` hardcodes back as `pickerState.value = 0`. That is wrong when it sits on a stack, because back should pop rather than jump to Photos. I'm giving it an `onBack` parameter whose default keeps the old behaviour, so existing callers don't change. A test should check three things. After the action, SettingsAbout shows first. One back reveals Settings. A second back restores the tab's root while `pickerState` stays the same. Tabs whose stack is empty or missing from the map must still show their normal root.